The composite wrappers generated for coclasses are broken in two cases. When a coclass has no ProgID, the PROG_ID constant is never written, yet the generated constructors still pass it to super, so the class does not compile. When the default interface's name cannot be resolved, the coclass field is missing although the constructors still assign it. Both cases should produce compilable, usable composites.

Today the trigger writes PROG_ID only when typeInfo.getProgID() is non-null, and it writes the coclass field only when dfltInterfaceName is non-null. The constructors from GenCompositeConstructorDeclaration pass PROG_ID to super unconditionally. According to the comment here, they also assign the field whenever a default interface exists, which is the dfltInterfaceType check, not the resolved name. So a coclass with no ProgID, or a default interface whose name lookup fails, ends up referencing a symbol the file never declares. Making the constructors conditional would also work, but a composite with no name to hand to super cannot be created at all. An OLE site also accepts a CLSID, so the better fix is to fall back to typeInfo.getGUID() when the ProgID is absent. That value goes through the same quote escaping, which is harmless for a GUID. If both are null, nothing is written, as before.

For the field, I'll key the condition on dfltInterfaceType so it matches what the constructors assign. The implements clause still depends on the resolved name, and the header comment needs rewording to say so. I should probably check that the delegate methods cope with an unresolved interface name. A test should clear the ProgID on a coclass and assert that PROG_ID holds the CLSID string, braces included.